Error logging with an attached cause goes through a separate LogHelper utility, while everything else uses Logger. Two entry points for the same job confuse readers and risk drift. Callers such as PostPreviewActivity should log their failures with causes through Logger alone, with unchanged output.

Today PostPreviewActivity imports LogHelper only so it can call logWithCause when Post.parseFrom throws InvalidProtocolBufferException. That call passes logger.atError(), the message "Unable to deserialize Post proto", the class path and the rest of the location details, plus the exception. Many other classes do the same thing: the messaging tasks, CallsDetailAdapter, ReviewsContentTableHelper, VegaContentProvider, NetworkBoundResource, CustomActionParser and others. I want every one of them to call Logger.logWithCause with exactly the same arguments, so it is a pure rename at each call site. Wrapping LogHelper around Logger would keep both names alive, which defeats the purpose.

In this file I swap the import and the one call site. Nothing else uses LogHelper here. Other files need the same change. Where a file already imports Logger, as VegaContentProvider does, the import ends up duplicated and is probably worth tidying. Logger must expose a static logWithCause with a compatible signature; that still needs checking. The test to pin down is simple: a malformed post byte array should still log at error level with the same message and cause, and the method should still fall back the same way.